The ad manager does not react when the main activity resumes. The resume work in its event handler never runs, so ad state is not refreshed after the app comes back. On the O7 ads library path, banners are not brought back on resume. Several guards are also missing. A rewarded video is requested even when none is loaded. Interstitials are shown while ads are turned off. Banners stay on screen after ads are disabled. Ads should resume correctly, respect the enabled flag, and never be requested when nothing is available.

Right now the manager subscribes to lifecycle events on the EventBus using bare numbers: 0 for resume and -2, -3, -4 and -6 for the rest. onEvent handles resume under `case 0`. The comment next to the registration agrees with that. But the app fires resume under the shared constant in CommonEvents, whose start and stop constants other listeners such as the game center already use. Going by the corrected comment, that value is -1, not 0. So the resume branch, which clears `activityPaused` and reruns setup, is probably never reached. I will register for `CommonEvents.MAIN_ACTIVITY_ON_RESUME` and switch the case label to the same constant. That keeps registration and dispatch in step, and the comment will say -1. The other ids stay as literals for now, because I am only fixing the one that is wrong. Moving them to constants can come later.

On the O7 library path, the resume handling sends the ignore-timeouts flag and calls `mO7adsManager.onResume(activity)`, but nothing brings banners back. I will call `showAds()` right after that. This means resume has to actually arrive, so the two fixes depend on each other. I still need to check whether `showAds()` looks at `adsEnabled` itself. If it does not, a resume while ads are disabled could put a banner back.

In `startShowingVideoClip`, the code stores `haveRewarded()` in `result` and then calls `showRewarded` anyway. I will call it only when `result` is true. The debug log and the `!result` fallback after it stay as they are, so the no-video path still goes to the fallback. I considered moving the check into the O7 manager instead. The local result is already computed here, though, and the fallback decision is made here too.

`startShowingInterstitial` on the O7 path calls `showInterstitial` with no check. I will guard it with `adsEnabled`. `result` on that path is never set from the O7 call, so it stays false either way. In `setAdsEnabled`, turning ads off currently only calls `setupAll(false)`, and banners already on screen can stay visible. I will call `hideAds()` when the flag goes false, before `setupAll`. That runs inside the existing Runnable, on the same thread as the other ad UI calls.

Tests should pin down several things. First, firing the resume event through the EventBus reaches the resume case, and firing id 0 no longer does. On the O7 path, resume calls `showAds`. When `haveRewarded` returns false, `showRewarded` is not called and the fallback runs. With ads disabled, `showInterstitial` is not called. Finally, `setAdsEnabled(false)` hides ads, and `setAdsEnabled(true)` does not hide them.